The second pay task, the one that handles pays with an external uid or an access openid, no longer lines up with the SDK's internal API. Its calls into the manager, the auth manager, the login session and the device-info utility use method and type names that have since been renamed. The sibling pay, login-jump, exit and recharge tasks are being moved onto the current names. This task should be updated the same way so the module builds and every pay, login and exit path calls one consistent API. Pay behaviour must not change.

Right now `run()` in `PayTask2` first checks that the SDK is connected and clears the pending action. It shows a debug toast if needed. It gates on `hasSecondNum()` through the auth manager, then asks the auth manager to start a jump-based pay with the activity, pay info, callback, request code, app type and an `hasExtUid` flag. If that is permitted, it reports an event, stores the callback, and builds a `JumpCommand` whose code depends on the path. When there is no ext uid and no access openid and the helper package's version code is below 1500, it converts units and registers the client on a `ServiceConnector`. If there is an ext uid or an access openid, it builds params from the manager and uses command 40 when the connector is a `ServiceConnector`. If the SDK isn't connected yet, it stores the pending pay info, callback and request code and shows progress.

The need is a rename. The manager methods this task uses (`isReadyFor`, `isDebugMode`, `getAppTypeFor`, `reportStartupFor`, `buildPayParamsFor`, `logPayInfoFor`, `showProgressFor`) are now `checkConnected`, `isDebug`, `getAppType`, `reportEvent`, `buildPayParams`, `logPayInfo` and `showProgress`. The other tasks change to those names together with this one. The session no longer hands out a `LoginState` via `getState()`; it exposes a `ConnectorBase` via `getConnector()`. `DeviceInfo.getPackageVersion` becomes `getPackageVersionCode`, and `PayTask` and `RechargeTask` move to that name as well. On the auth manager, this task's two calls become `checkLegacyPayVersion` and `startPayByJump`. Those names are more precise about what each call is for. If this file keeps the old names, the module stops compiling.

I'm doing a straight rename at each call site and not adding compatibility aliases on the manager. Aliases would leave two names for one thing and invite the drift this is cleaning up. The other tasks switch outright, so this one should too. The local variable stays called `state` even though its type becomes `ConnectorBase`. That keeps the change small, and the `instanceof ServiceConnector` checks read the same whichever base type they run against.

One point needs a careful look. In `PayTask` the `hasSecondNum()` gate calls `checkNewPayVersion`, while here it becomes `checkLegacyPayVersion`. Before settling on it, I need to confirm in the auth manager that `checkLegacyPayVersion` really is the renamed `isActivityAllowed`, with the same return meaning. Otherwise the early return would flip. The same goes for `startPayByJump`: it should accept the same six arguments in the same order as `beginPay` did, and still return a boolean that means "permitted".

Beyond this file, the auth manager, `UnionSdkManager`, the login session and `DeviceInfo` need their declarations renamed to match. Anything else still importing `com.vivo.unionsdk.connect.LoginState` or calling `getState()` on the session needs a search. Some unshown tasks probably still use the old names, and `ConnectorBase` has to be the actual supertype of `ServiceConnector` for the casts to stay valid. The encoded string lookups and the numeric command codes (27, 39, 40) and thresholds (1500) are left exactly as they are.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that with no ext uid or openid and a helper version below 1500, a `ServiceConnector` gets `registerClient(0)` and command 27. With an ext uid present and a `ServiceConnector`, command 40 should carry the request code in its params. When not connected, the pending pay info, callback and request code should be stored and progress shown. A denied `hasSecondNum()` gate should return before any command is sent.